Every caller that fetches the API client from CommunityApplication has to cast the result of getApi() to HttpApi before making a request. This repeated cast is noisy and hides type errors until runtime. Callers should get the correctly typed client directly.

In CleanerDetailActivity, the background task builds its request by casting mApplication to CommunityApplication. It then casts getApi() to HttpApi and calls getComInfoDetialInfo(u_id, c_type, h_id). The same double cast appears in many activities and tasks, including CampaignDetailActivity, ServiceNoticeActivity, GetAlipayParamTask and KeywordSearchMDialog. The only reason for the HttpApi cast, and for the HttpApi import in each file, is that getApi() probably returns a looser type.

I would rather fix the return type of getApi() in CommunityApplication, probably by declaring it (or a covariant override) as HttpApi, than keep casting or add a helper per caller. Once that compiles, each call site can drop the cast and the now-unused HttpApi import. The argument lists and exception handling stay as they are, including the empty UnsupportedEncodingException catch here. Other callers of getApi() still need a look so none break, and the application class must hold an HttpApi. A compile of every module is the main check, plus a smoke test that one request path still returns data.